In CheckLatestProfileImageWorker.doWork, the server response sits in a variable named `obj`, which tells a reader nothing about its contents. Other workers and file-transfer classes have similar throwaway names. Rename these to descriptive ones so the code is easier to follow, with no change in behavior.

Right now doWork gets the URL from the input data and calls checkLatestProfileImage. It stores the returned JsonObject in `obj`. It then checks that `obj` is non-null and that its "result" field is true. If so, it parses the "data" array into a List<Long> and outputs it under "latestKeys". The name `obj` is the only problem. It says nothing about the value, and it doesn't match the naming cleanup happening in AuthGroupMapWorker, FileDService, FileChannelHandler and FilePacket. I'm renaming it `jsonObject`, the same name AuthGroupMapWorker now uses for the same kind of value, rather than inventing a new one.

This is a pure rename in one method. I need to update every use in the null check, the result check and the data parse. Nothing else references the local. Behavior, the output key, and the existing tests all stay the same, so there is no new test to pin down. The only thing to confirm is that the project compiles.